The byte-string type used across the request store, operative events, UUID mapping and tests carries the unclear numbered name ByteString3. Every signature that deals in raw bytes has to spell it, including the public RequestStore interface that callers implement. We want one plainly named immutable byte-string type, ByteString, with equal contents meaning equal values, used everywhere bytes are passed around. Existing behaviour must not change. In particular, queued requests already written to disk by ScopedStore must still load exactly as before.

ScopedStore is a synchronized, file-backed RequestStore. Each put or remove reads the whole map from the scoped file, changes it and writes it back. get reads the map and looks up the id. The file holds an int count, then for each entry a UTF id, an int length and the raw bytes. read wraps each entry's bytes with ByteString3.copyFrom, and write pulls them out again with toByteArray. The class never uses anything beyond copyFrom, toByteArray and the type as a map value. So the rename touches only type names here, and the on-disk layout stays the same.

I'm introducing ByteString with copyFrom, copyOf, fromString, EMPTY, isEmpty, toByteArray, and equals and hashCode based on content. copyFrom clones its input and toByteArray clones its output, so a stored request can't be changed through the array it came from. I'm switching to it across the board rather than adding a subclass or alias. A Java class can't be aliased, and two coexisting types would split equality: tests assert equality between event fields and freshly built values.

Other code has to follow. RequestStore's put and get signatures change, and so must every implementation, including the anonymous one in UnityCacheFlowsTest. UuidMapper, OperativeEvent and OperativeEventErrorData change too. The remaining references to ByteString3 elsewhere in the project, and whether the old class can then be deleted, still need a look. A test should pin down a ScopedStore round trip: put two ids, read them back equal by content, remove one, and keep insertion order, since read builds a LinkedHashMap. It should also check that get returns null when the file doesn't exist yet, and that empty request bytes survive a round trip.